In the sound settings dialog, the outer catch blocks in the download, set-as-default and assign-to-contact paths each bind an exception named `e` and never use it. An inner catch in the same method also uses `e` and rethrows it. A reader can't tell whether the error is dropped on purpose. Some comments are also loosely worded: the `downloadSong` summary and the note on reusing an existing MediaStore entry. The outer catches should read as intentionally discarding the exception, and the comments should state exactly what the code checks. Behaviour must stay the same.

Each of the three paths has the same shape. An inner try writes the sound, and its catch prints the stack trace and rethrows `e`. An outer `catch (Exception e)` around it shows a toast: `R.string.error` for the download, "Some error has occurred." for the other two. Its comment says the failed write is not counted, made a default, or given to the contact. The outer `e` is never read, and having two handlers with the same name blurs which one does the real handling. I'll rename each outer binding to `ignored`. That is the usual way to say a caught exception is dropped on purpose, and it should quiet unused-variable warnings. I'm keeping the inner `e` names, because those handlers do use the exception. The toasts and control flow stay the same.

I'll reword the `downloadSong` Javadoc so it first says the counters in AppPreferences are updated afterwards. A separate sentence will then say that a failed copy counts nothing. The meaning doesn't change, but the failure case becomes its own clear statement and matches the outer catch's comment. The comment above the `relativePath` comparison talked loosely about "the Music folder". The check is actually an exact `equals` against `Environment.DIRECTORY_MUSIC + File.separator`, so I'll word the comment that way, including the trailing separator MediaStore stores. A path without that separator, or in a subfolder, will not match. Then a new entry is inserted under Music, as the comment already says.

Since nothing functional changes, the build and existing behaviour are what need checking. A test worth having, if none exists, would pin two things. First, a failed insert or write in `downloadSong` shows the error toast and leaves the download counters unchanged. Second, an existing entry is reused only when its relative path exactly matches the Music directory with the separator. The related adapter comments on `preparing` and `startPlayback` are being reworded in the same spirit elsewhere.